The LoginActivity injector still imports types from old short package paths: app.resources13, config.mapping, app.error2, navigation and telemetry. The rest of the login and activation code now uses the com.privoza.delta packages. The injector should refer to the same types as LoginActivity's fields so that injection compiles and stays consistent with the migrated package layout.

LoginActivityInjector holds static setters that assign fields on LoginActivity. Its imports still point at the old packages: AuthManager from app.resources13, ConfigRepository from config.mapping, ErrorMessageProvider from app.error2, VideoSessionInteractor from navigation, and TelemetryProvider from telemetry. LoginActivity itself is moving to DcgConfigRepository, DalreRoHelper, and the videoplayer.videosession and analytics.metrics.telemetry packages. Once that happens, the injector's parameter types no longer match the field types and the assignments stop compiling.

Most of the fix is swapping imports, because the class names stay the same. Two setters need their signatures changed. injectSessionStore takes a DcgConfigRepository instead of a ConfigRepository. injectErrorFactory takes a DalreRoHelper instead of an ErrorMessageProvider, which matches the import LoginActivity now uses for that role. I keep the setter names and field names as they are, because injectLoginActivity probably calls them by name. Whoever supplies these arguments in the component wiring probably needs a look to confirm it provides the new types.

Other setters whose types come from unchanged imports, such as ErrorMetricsEvent and FeatureFlagReader, stay as they are. A build is the real check. A small test could build a LoginActivity, call injectSessionStore and injectErrorFactory with the new types, and confirm the fields hold exactly those instances.